The preset and text style catalogues have no way to reach lume.db today. The database exposes DAOs for filters and image text fonts, but the DatabaseHolder and LutDbRef accessors are still commented out in both the abstract AppDatabase and its generated implementation. The image resource repository needs those two DAOs to store preset categories and text style categories next to the filter categories. Please make both DAOs available from the app database the same way the existing DAOs are, so the repository and its dependency wiring can obtain them.

Today AppDatabase_Impl builds its DAOs as lazy fields created through DaoInitializer with a numeric kind. Kind 7 gives FilterDatabaseWriter and kind 10 gives ImageTextFontDao. Each DAO also gets an entry in the required type converters map, with an empty list, and an overriding accessor that returns the lazy value cast to the DAO type. Kinds 8 and 9 are reserved for DatabaseHolder and LutDbRef, but their lazy fields, map entries, accessors and imports are all commented out. The abstract AppDatabase has the same two abstract methods commented out too.

The need comes from the image resource repository. It takes Lazy<DatabaseHolder> as presetDatabase and Lazy<LutDbRef> as textStyleDatabase, and it calls upsertCategories on them inside performInTransactionSuspending with dao.database. The dependency factory is also being switched on, and one of its cases pulls lutDbRef() from AppDatabase. Without the accessors none of that compiles. Turning on both DAOs together makes sense, because the repository uses both.

I am enabling the existing generated shape rather than writing something by hand. The lazy DaoInitializer pattern with fixed kinds is what the rest of the class already uses, and the numbers 8 and 9 are already set aside. So I turn the commented declarations back on as they are. I do not give them new indices, and I do not instantiate the DAOs some other way. The converters map gets the two entries in their original positions, between FilterDatabaseWriter and ImageTextFontDao. The accessors stay final overrides, matching filterDatabaseWriter and imageTextFontDao.

Other DAOs stay pending: Downloader, ImageTextCategoryDao, SuspendRepository, UpsertDao and WorkFlowProvider. Their imports, map entries and accessors remain commented. The repository's fileDownloader parameter stays commented for the same reason. I also have to check that DaoInitializer really handles kinds 8 and 9, and that they construct DatabaseHolder and LutDbRef. If those branches are still missing, the lazy getValue would fail at runtime or return the wrong type, and the cast would throw. I also need to check that the entity classes these two DAOs touch are registered in the database's entity list. The old comment in AppDatabase said these DAOs need the entity classes of other parts. Those entities now appear as the image preset and text style data classes in the feature image data package.

Beyond this file, the abstract AppDatabase has to declare databaseHolder() and lutDbRef() so the overrides are valid. The factory case that returns lutDbRef() with a requireNonNull check depends on this. The factory case that builds ImageResourceRepository gets its DAOs through dagger Lazy providers, so those providers must exist in the container.

For tests, I want a test that builds the database, in memory if possible, and checks a few things. databaseHolder() and lutDbRef() should return non-null instances of the right types. Repeated calls should return the same instance, because the fields are lazy. The required type converters map should contain keys for both classes with empty lists. An upsert of categories through each DAO should then be readable back, which confirms that the initializer kinds and the entity registration line up.